Switching the camping map between engines has two problems. If the user picks an engine that needs premium and doesn't have it, the premium hint appears, but the saved start position and the initialized state are still changed as if the switch had happened, so the current map later jumps or re-centres. Also, if the user switches away from Google Maps before it finishes loading, the late Google callback still takes over whatever presenter is now active. Both cases should leave the map stable.

In loadCampingMap, when activeMapType differs from the requested mapEngine, the code stores the current center and zoom in startMapPosition and clears initialized, so the first camp result on the new engine jumps there. This runs before we know whether the switch happens at all. When showNoPremiumHint ends up true, the message dialog appears, but those two fields keep their changed values. The engine that stays active then behaves as if it had just been set up. The simplest fix is to keep the previous startMapPosition and initialized at the top of the method and put them back in the premium-hint branch. Moving the premium check in front of the position capture would also work, but it would mean rearranging branches I'd rather not touch.

The Google path has a race. campingMap gets a new GoogleMapPresenter, and getMapAsync later casts campingMap to GoogleMapPresenter inside onMapReady. If the user has switched to another engine before the callback fires, campingMap holds a different presenter. The cast can then fail, or initMap3 runs on the wrong map. I'll capture the presenter in a final local, attach the GoogleMap only to that instance, and skip everything unless campingMap is still that same presenter. That stops a stale callback from starting camp loading on the new engine.

Tests should cover two things. First, that a premium-gated switch keeps startMapPosition and initialized unchanged. Second, that an onMapReady arriving after a switch does nothing. Other engines with async setup may need the same guard and still need a look.